Dependency injection is fetched two ways: some screens call getInjector() with no argument, others pass a context or fragment. Callers should obtain the Dagger component through a single, uniform accessor, so injection reads the same in every activity, fragment and the application.

Right now NewSettingsActivity calls getInjector().inject(this) in onCreate, right after super.onCreate and before setContentView. Elsewhere the same helper from polaris.downloader.twitter.di is called with an argument, as in getInjector(this) in App, ShowGifActivity and NewSettingsFragment, while VideoPlayerActivity uses the no-argument form. Two call shapes for one lookup is the inconsistency. I'm switching to an injector property in the di package so every call site reads injector.inject(this). I'm not keeping a function with an optional parameter, because a property makes the dependency look like plain state and drops the question of what to pass.

In this file only the import and the onCreate call change. The call has to stay ahead of setContentView and ButterKnife.bind so injected fields are filled before the views use them. Other call sites move together, and App becomes open with App.instance replacing getInstance(). Those should probably be checked for compile errors. A test should confirm that the activity's @Inject fields are non-null after onCreate.